The data binding implementation classes look up view ids through `R.ViewIds` when they fill the id-to-slot map. Android resource ids live in `R.id`, so these references need to point there. Then the bindings compile and each view lands in its intended slot.

Right now the static block in ActivityAssayOrderListBindingImpl fills sViewsWithIds from R.ViewIds.toolbar, iv, rl, tab and vp_order_list, mapping them to slots 1 through 5. Slot 0 is left for the root, as the comment says. The other binding classes follow the same pattern, some fully qualified as com.ixtetor.iorder.R.ViewIds and one through an import of R.ViewIds. Generated R classes expose view ids under the nested class `id`, so R.ViewIds is probably not something the build provides. Even if it resolves, it does not match the standard layout.

The fix is to point every lookup at R.id and keep the slot numbers exactly as they are, because the constructors index the bindings array by those slots. I would not add an alias class, since that would only keep the nonstandard name alive. Where a file imports ViewIds, the import becomes R itself. I still need to check the remaining binding classes for leftover ViewIds uses. A test should confirm that each id maps to its expected slot and that the bound views are found.